The tension search screen has a collection of small faults. Tapping outside a text field doesn't hide the keyboard. Deleting a row can crash on an empty reply. Refreshing for type "1" can fail to update the list. Voice clips for type "3" don't track their play state. The cache cleanup crashes on sizes like "250.5 MB". Downloads are labelled as APKs. A voice clip that finishes downloading can open a document viewer instead of playing. Pressing Back after a finished download still tries to cancel it. I want all of these fixed.

Start with the keyboard. dispatchTouchEvent only reacts to MotionEvent.ACTION_OUTSIDE. An activity window gets that action only in special window setups, so isShouldHideKeyboard never runs and the keyboard stays up. I'll check on ACTION_DOWN instead. isShouldHideKeyboard already decides whether the touch lies outside the focused view, so taps inside the field still keep the keyboard.

Next, the list and reply handling. In the gettype "1" refresh path the code tests listAdapter2 for null but then creates listAdapter, and in the else branch it notifies listAdapter2. That means the type "1" list either gets rebuilt every time or is never notified. Both references should be listAdapter, matching the list that branch sets up. The delete-reply branch in showResult calls commonality.getCode() with no null check, so a failed parse crashes. I'll return early when commonality is null. I'll also call onResetLoad() at the top of showResult so the refresh and load-more state is cleared on every reply, not only on some branches. isSucceed(boolean) has a parameter that shadows the field of the same name, so the field is never written. I'll assign the field in the callback before linkDead() and onResetLoad().

In playvideo, only gettype "1" keeps its play flags on totalArrayList, and every other type indexes totalArrayList2. Type "3" rows probably come from totalArrayList, so position points into the wrong list. I'll send "3" down the same branch as "1". Someone should still confirm that type "3" really fills totalArrayList.

The SD space check strips "MB" or "KB" and calls Integer.parseInt. A formatted size with a fraction throws NumberFormatException, and some locales use a comma as the decimal separator. I'll parse it as a double after turning any comma into a dot, and keep the same 300 threshold.

On downloads, the request always sets the APK MIME type, so the system treats documents and audio as packages. I'll ask MimeTypeMap for the type. getMimeTypeFromExtension expects just an extension, so I need to check what filename holds at that point. If it's a full name, I need to pull the extension out first. When the observer sees a finished download, it leaves downloadId as is, so a later Back still calls cancel on a completed id. Resetting downloadId to -1 once the result is handled makes Back skip the cancel, and I'll update the field and key-handler comments to say so. The observer is also unregistered only on Back, so leaving the screen any other way leaks it. I'll unregister in onDestroy as well. I should check that unregistering an observer that was already removed is harmless, since Back may have done it already.

Finally, the viewer choice uses the last tapped row's AffixType even when the finished file is a voice clip. I'll compute isVoice from whether the downloaded path ends with VideoId + "file." + VideoType, and guard the xls, txt and doc branches with it so voice clips fall through to playback. A null path counts as not a voice clip.

Tests should cover several things. A tap outside the field hides the keyboard, and a tap inside keeps it. Deleting with a null reply doesn't crash. A second type "1" refresh notifies the existing adapter. Type "3" playback toggles flags on the right list. "250.5 MB" and "250,5 MB" both parse. Back after a completed download makes no cancel call. A voice download that finishes while AffixType is "docx" plays instead of opening Word.